The footer-related fields, constructor parameters and Javadoc in QueryFootprintTask spell "footer" as "footter" (footterProcessbar, footterText). The misspelling makes the code harder to search and read, and it invites further inconsistency as new code copies it. The identifiers and comments in this class should use the correct spelling, "footer". Behaviour must not change: the loading footer should still stop its animation, hide the progress image and reset its text when a type 2 query finishes.

QueryFootprintTask keeps two private fields, footterProcessbar and footterText, which the second constructor fills from same-named parameters. In onPostExecute, for type 2, it stops the AnimationDrawable, sets the progress ImageView to View.GONE, sets the footer text to the string resource R.string.footprint_footter_normal, and calls listView.setRefreshStatus(false). The Javadoc on the type 1 constructor also repeats the misspelled field names. Nothing is broken at runtime. The issue is only the spelling, which makes "footer" searches miss this class.

The fields are private, and the parameter names do not affect callers, because Java matches arguments by position. So renaming the fields, the constructor parameters, the uses in onPostExecute and the Javadoc keeps the change inside this file. I am leaving the resource name footprint_footter_normal as it is. Renaming it would mean editing the strings resource and every other reference to it, which is a wider change than this cleanup needs. It may deserve its own pass later, once I check where else that key appears.

The constructor assigns this.footerProcessbar = footerProcessbar. I need to get both sides right, so that the parameter does not silently shadow a field with the same name and leave the field null. A type 2 run would then hit a NullPointerException in onPostExecute. A check worth doing is to run a type 2 load-more and confirm the footer stops animating, hides the progress image and shows the normal text. Type 1 should still end with listView.endRefresh().